Scaling an image in place can destroy the user's picture. The scaled bitmap is written straight over the source file. If the JPEG write fails, whether from a compress failure or an exception partway through, the original is already truncated and gone. A compress call that returns false is also reported as success. Separately, the cursor used to resolve a content URI to a path leaks when a row cannot be read. The original file should survive any failed scale, and failures should be reported.

Right now `saveBitmapAsJpeg` opens a `FileOutputStream` on the target and ignores the boolean that `image.compress` returns, so it hands back the path even when nothing valid was written. The scaling path calls it with the source file itself. The comment there already notes that opening the stream truncates the file. So any failure after the decode leaves a truncated or partial file where the user's image was. I'll make `saveBitmapAsJpeg` return null when compress returns false. The scaling code will write to a sibling file named after the source with a ".tmp" suffix, and `renameTo` it over the source only when the save succeeded. Otherwise `destination` becomes null. A rename within the same directory is cheaper and simpler than copying bytes back. The temp file is deleted afterwards either way, which is a no-op after a successful rename. One thing I still need to check is whether `renameTo` replaces an existing target on Android's filesystems. If it doesn't, the original stays and we report null, which is the failure-safe outcome anyway.

In the URI resolver, the cursor is only closed when `moveToFirst` succeeds. I'll wrap the read in try/finally so it always closes.

Callers of the scaling function must cope with a null destination, and I'll look at how `resultUri` is built from it. A test should show that a forced compress failure leaves the source bytes intact and no ".tmp" file behind.